The chat activity's data-binding class looks up its view ids through a nested ViewIds class on the app's R, imported as com.selnenor.pulse.R.ViewIds. That is not where the generated resource class keeps view ids. The class should use the app's standard view-id references, so that it compiles and maps the back button, name row, follow button, more button and container to the correct views.

Today TuichatChatActivityLayoutBindingImpl imports com.selnenor.pulse.R.ViewIds. Its static block fills sViewsWithIds by mapping ViewIds.btn_back, layoutNameAndTag, user_name, ivOfficial, addressSelectView, follow, c2c_chat_more and container to binding slots 1 through 8. Slot 0 is probably the root, mboundView0. View ids from layouts normally live in the nested id class of R. A ViewIds class is unclear at best, and this reference probably does not resolve. Other binding classes in the project use the same R.ViewIds pattern, and one view-binding class also imports ViewBindings from an unclear o3 package. They get the same treatment, with R.id and androidx.viewbinding.ViewBindings.

I'll import com.selnenor.pulse.R itself and qualify each key as R.id.name. Importing R.id alone would also work. The explicit R.id form matches how most Android code reads, though, and the sibling classes use it too. The slot numbers and their order must stay exactly as they are, because the generated binding fields depend on those positions. Only the id source changes.

A check should confirm the class compiles. Inflating the chat activity layout should then bind each field, for example the back button and the container, to a non-null view with the matching id.